The product note screen reached from the cart, and the delivery instructions form at checkout, have a text field and a clear link. Tests do not yet check what these say. The field's hint should read "Your note for the shopper" and the link "Clear note" on the note screen. On the instructions form they should read "Delivery instructions" and "Clear instructions". If this wording changes by accident, users lose the cue for what to type and what gets cleared.

In CartActivityTest the note screen test already checks that the back toolbar sits at the top and that the permanent checkbox shows "Keep this note for this product on my next orders". Then it saves a note. Nothing checks the notesInput field or the clearText link, so their wording could drift without a test failing. I want to assert both strings together, right after the checkbox check and before saveNotes, so they are read on the freshly drawn screen.

For the hint I'll use the shared fieldHint helper from account instead of reading a hint off a plain view. The input probably sits inside a wrapper layout, and the helper probably handles that, but I should confirm it does. The clear link is a TextView, so reading its text is enough. Comparing both values as one list gives a single, clear failure message. CheckoutActivityTest needs the same check on forms[0], using instructionInput and the instructions wording.